The dashboard fragment's start/stop handlers show redundant cast warnings. Each of the three places that build the POST request to the start/stop endpoint and queue it through the Volley singleton casts the request to Request a second time, although the variable is already declared as Request. The same kind of leftover cast appears in several other fragments. The code should be cleaned so these warnings go away and the code reads clearly. Behaviour must stay exactly the same: the same request, the same URL, the same queueing.

In the click handling for the start/stop flow, and in the two later branches that include stopIB, the fragment builds a geo-location JSON payload with DashBoardJsonBuilder. It asks JsonRequest.getInstance().initiateRequest for a POST to the common URL plus the start/stop path plus the access token, and stores the result in a local variable named localObject, declared as Request and cast to Request on assignment. When it passes that variable to VolleyInstance.getInstance(activity).addToRequestQueue, it casts it to Request again. The second cast does nothing, since the static type is already Request, and the IDE flags it as redundant.

I'm removing only that second cast at the three call sites. I'm keeping the cast on the initiateRequest result. I haven't checked what that method returns, and if it returns something wider than Request, removing that cast would stop the code compiling. The cast at the enqueue step is plainly redundant whatever initiateRequest returns, so it's the one I can drop without risk. The same cleanup is happening in other fragments, where casts of findViewById results to View, and String casts on list elements that are probably already typed as String, are being removed. This fragment follows the same pattern.

There is nothing to handle at runtime. A redundant upcast compiles to the same call, so the request object, its URL, the callback target DashBoardFragment.this, the loading text and the toast in the stop branch all behave as before. The real check is that the project still compiles without new warnings. A manual start and stop from the dashboard should still send the request and deliver the reply to the fragment's response handler, so a unit test here would pin nothing new.